WateryInfo still depends on the unnamed.ArrayUtils helper, only to return an empty String array from getAllFloor2Array. That dependency is being dropped across the codebase. The class should stop relying on it, and callers should still get an empty, non-null array when there are no floors.

Right now getAllFloor2Array returns ArrayUtils.emptyStringArray() in two cases: when mAllFloor is null, and when mAllFloor.length() is below 1. Otherwise it builds a String array sized to the floor count. The utility is the only reason the unnamed.ArrayUtils import exists here. Other classes are being moved off the unnamed helpers onto project classes, for example RequestParams and DoubleArith. Nothing in the project replaces ArrayUtils, and an empty array needs no helper, so I'll simply return new String[0] in both branches and delete the import.

The one visible difference is that each call now allocates a fresh array instead of whatever the helper returned. That probably matters only if a caller compares by identity, which I should check. A test should confirm that both a null mAllFloor and an empty JSONArray give a non-null array of length zero, and that a populated mAllFloor still gives one entry per floor.